When a patient opens an admission's details, the inpatient section shows the visit, when it was admitted and where. When the location is known it also offers directions. It gives no way to put the admission on the patient's calendar, though regular appointments can be added. We want an "Add to Calendar" button on an admission's details that opens the device calendar prefilled with the hospital visit. That way patients can keep track of an upcoming stay like any other visit.

Today InpatientDetailsViewModel fills name, time and location in bind. It sets the action (directions) only when getLatLng is non-null. Its details observable is never set, so the details button stays hidden, and onDetailsClicked is an empty stub. bind keeps the appointment only as a local, so a later click has nothing to act on. I'll keep the appointment in a field when binding and always set details to an UnreadIndicatorModel. That model uses the existing add-to-calendar alert action title and the add-to-cal icon. The click then calls listener.onAddToCalendarRequested(appointment), so admissions follow the same calendar-or-share path the details screen already uses. Building an insert intent inside this view model would duplicate that path. The click has to be guarded for a null listener or an unbound appointment. Unlike directions, the button shouldn't depend on location.

In AppointmentJobsTest I'll open the seeded admission (Dr. Omar Haddad, behind "Show more appointments") and check that "Admitted " and "Directions" are shown. I'll then press "Add to Calendar", touch the "Add to calendar" choice, and assert that an ACTION_INSERT intent is launched whose CalendarContract.Events.TITLE is "Hospital Visit". That title probably comes from the shared calendar builder for admissions, which is worth confirming. Separately, BarcodeViewModel.hasBarcode should check for a non-blank getBarcodeKey instead of a decoded bitmap, so it matches how the list's barcode icon decides.